The app-open ad loader builds against ads-SDK types with unclear short names (M2.a_2, K2.i_2, U5) and generic methods b and d. These take an untyped Object and read an opaque field for the error text. It should use the public Mobile Ads SDK app-open load callback and its typed success and failure callbacks, so it stays readable and compiles against the public API.

Right now AppOpenAdLoader extends M2.a_2. Its b(K2.i_2) logs the error's field b under "devlog". Its d(Object) casts the argument to U5, null-checks it as "ad", and hands it to AppOpenManagerNew.appOpenAd. The unclear names hide which SDK contract is being met. The cast also means a wrong argument type would only fail at run time. The manager is moving to the public AppOpenAd type, so this loader has to match it, or the assignment to manager.appOpenAd won't compile.

I'll extend AppOpenAd.AppOpenAdLoadCallback. I'll override onAdFailedToLoad(LoadAdError) and log getMessage(), which is the public accessor for the message. I'll override onAdLoaded(AppOpenAd), which takes the ad directly, so the cast goes away. The rest of the loaded path stays as it is, the same null check and the same assignment. The manager must now call AppOpenAd.load with an AdRequest built from AdRequest.Builder. A test should check that a loaded ad lands in manager.appOpenAd, and that a failure logs the message.